Several fragments, including the Wi-Fi setup error screen, build their view-model delegate through an unclear helper, `x0.s_2.b`, instead of the fragment library's own call. Readers can't tell what the helper does, and it ties these screens to an opaque utility. The view-model lazy should come straight from the standard androidx fragment API, with behavior unchanged.

`SetupWifiErrorFragment` builds `viewModel` by passing itself, the Kotlin class for `SetupWifiErrorViewModel`, and store, extras and factory providers into `s_2.b`. The store and extras providers share one owner lazy created with `LazyThreadSafetyMode.NONE`. The arguments line up with `FragmentViewModelLazyKt.createViewModelLazy` (fragment, KClass, store producer, extras producer, factory producer). So I'm pointing the call at that function, importing it, and dropping the `x0.s_2` import. I'm not adding a new wrapper; the library function already expresses what this code means. The providers and the shared owner lazy keep their current form.

The same change is needed in the other fragments that call `s_2.b`. `AccountFragment` also calls `s_2.a(viewModelOwner)` to get the owner. There I'll read `viewModelOwner.getValue()` and cast it to `ViewModelStoreOwner`, which is probably what that helper does, but I should check before relying on it. Other callers of `s_2` still need a look before the helper can go away. A test should confirm that the fragment gets its view model from the expected store and that the back-stack pops on online, offline and retry events still fire.